The number module's home-screen fragment names its grid and adapter as if they belonged to colors and shapes. The fields are rcvColorsSubModules and shapesSubmodulesAdapter, which look copied from another module. Anyone reading or debugging the numbers screen is misled about what these objects hold. The vehicles fragment has the same kind of leftover names. The fields should be named after the module they serve, and the screen should look and behave exactly as it does now.

ModuleNumbersFragment keeps its RecyclerView in a public field called rcvColorsSubModules and its RecyHomeModulesAdapter in shapesSubmodulesAdapter. bindViews looks the view up by the id frg_shapes_rcv_colors_submodules. loadUI builds the adapter with a click callback in which only event 1 navigates. It then attaches the adapter to the grid with a five-span vertical StaggeredGridLayoutManager and turns off nested scrolling. The names mean nothing for numbers. They make the fragment read like a copy of the colors or shapes screen.

I'm renaming the two fields to rcvNumbersSubModules and numbersSubmodulesAdapter and updating every use inside the fragment. I'm keeping the layout id frg_shapes_rcv_colors_submodules for now. Renaming it would mean touching the XML layout, and possibly other fragments that share it, so that needs its own look before changing. For the same reason the callback body, the span count and the nested-scrolling setting stay exactly as they are. I'm applying the same cleanup to ModuleVehiclesFragment, renaming rcvShapesSubModules and shapesSubmodulesAdapter to vehicles-based names while leaving its view id alone.

The fields are public, so I still need to search for any outside code that refers to them by their old names. Anything found must be updated or it will fail to compile. No behaviour changes, so no new test logic is needed. A quick check that the numbers grid still fills and that tapping a tile still navigates confirms the binding survived the rename.